The lazy lookup helper misbehaves for two of its kinds. Kind 4 is meant to turn off the wallet's loading indicator, but it treats the current loading value as a LiveData object, so the indicator is never cleared and the cast can fail at runtime. Kind 2 calls the mini-game child adapter's lightning-tint helper in a way that no longer matches how that helper is declared. Both kinds should do their job reliably.

For kind 4, the code reads `loadingLiveData.value` from the `WalletViewMode`, casts that value to `b0_2<Boolean>` and calls `k(false)` on it. The type and method names are unclear, but the intent is clearly to post `false` to the loading state. The value is probably a plain Boolean, not a LiveData, so the cast is wrong. The right fix is to assign `false` to `loadingLiveData.value` directly rather than cast the holder. This assumes `loadingLiveData` is a mutable LiveData of Boolean, which I still need to check. Assigning `.value` also requires the main thread, so I need to confirm this lambda only runs there. Once kind 4 no longer uses `b0_2`, its import can go.

For kind 2, `createLightningTint` is called as if it were static on the `MiniGameDialogChildAdapter` type. I'll call it on the cast adapter instance and pass the same instance as the argument. That matches a member declaration, which I believe it now has, though I still need to verify it. The other kinds stay as they are.

A test should invoke kind 4 on a `WalletViewMode` whose loading state is true and assert it becomes false with no ClassCastException. A second test should confirm kind 2 returns the tint result for a given adapter.